When a course page is opened, its Reviews tab can come up empty even though the server holds evaluations for that course. The same happens on the Recommendations tab. The list that loads before a tab is first shown should be kept, so each tab shows what the server returns.

CourseDetailEvaluationFragment keeps its EvaluationAdapter in a nullable field that starts as null. The adapter is only created in initData, when the list view is set up. The course page probably fetches evaluations as soon as it opens, which can be before this tab is first displayed. That data reaches a null adapter and is dropped. Later, initData makes a fresh, empty adapter and attaches it to the RecyclerView, so the tab stays blank.

I will create the adapter where the field is declared and have initData only attach it to rvCourseDetailEvaluationList. That way any items delivered earlier are still there when the list is bound. Buffering incoming data until the view exists is another option, but it is more machinery than needed. CourseDetailCommendFragment has the same pattern with CommentAdapter and needs the same fix. A test should reopen a course after reviewing it and check that the Reviews and Recommendations tabs each show the text the server holds.